The data binding classes register their view ids in the static sViewsWithIds tables as raw integer literals such as 2131364205. No reader can tell which view a slot belongs to. Worse, the numbers are fixed to one build of the resource table, so adding, removing or renaming any id in the app can silently point a slot at the wrong view, or at none. The tables in ActivityPushAskAtyBindingImpl and its sibling binding classes should name their views, so that the mappings stay correct across resource changes and can be checked by eye.

Right now the static block in ActivityPushAskAtyBindingImpl fills an android.util.SparseIntArray with fifteen hard-coded integers, one for each slot from 1 to 15. A comment explains that slot 0 is the root, which is why mapBindings is asked for 16 slots. Those integers only mean something against one particular generated R class. If aapt assigns ids differently after any resource edit, the lookup keys stop matching, and the fields get the wrong views or null. The same pattern repeats in the other binding classes, for example PushCommentLayBindingImpl, ItemReviewPortraitBindingImpl and FindBrandLyBindingImpl, and several literals are shared among them, such as the one for iv_back.

The fix is to import com.dratarex.pingwu_android.R and replace each literal with its R.id constant, keeping every slot index exactly as it is. In this class that means view13, relativeLayout11, iv_back, tv_pushs, textView37, et_ask, ll_input, tv_counts, check_product, con_check_prod, img_prod, tv_pro_name, tv_mss, img_delets and tv_nimfb, in that slot order. I am not rewriting the tables or renaming anything, because the slot numbers line up with the bindings array and the field assignments elsewhere in the class. The odd names, like img_delets and tv_nimfb, stay exactly as they are in the layouts.

The main risk is matching a literal to the wrong name. Each id must exist in the layout, and in the current R it must carry the value the literal had. Since R.id values are not compile-time constants in library modules, I should probably confirm this code sits in the app module, where plain constant use is fine. A test should inflate each of these layouts and assert that every binding field is non-null and has the expected id.